The shared null-check and equality helper used throughout the fragments exposes one-letter methods (i, h, N, a). Anyone reading NoDeviceFoundFragment, ContactPickerFragment, ClientListFragment or ListenerProxy cannot tell which call checks a parameter, which checks an expression result, which reports an uninitialized binding, and which compares strings. These checks appear dozens of times per file, so the code is very hard to review. The helper's methods should have descriptive names that say what each check does, and every caller should use them. Runtime behaviour must not change at all.

In NoDeviceFoundFragment every access to `this.binding` is guarded in the same way. The code copies the field into a local. If the local is null, it calls `Checks.N("mBinding")` and then `throw null`. There are more than thirty of these guards across `onViewCreated`: the switch cases, the outdoor, indoor and MiFi model loops, and the listener and watcher wiring at the end. Besides these, `Checks.i` validates the `view` and `inflater` parameters. `Checks.h` validates the loop variable `i` from the model iterators and the inflated root returned from `onCreateView`. In ListenerProxy, `Checks.a(str2, "24G")` yields a boolean, so it is clearly an equality test. None of this is wrong. The trouble is that the names give no hint of meaning, so a reader has to remember the convention before any guard makes sense.

The helper's methods get names that match their roles. `i` becomes `checkNotNullParameter`, because it is always passed a parameter name and that parameter. `h` becomes `checkNotNullExpressionValue`, because it is passed a label for an expression such as "mBinding.root" or "requireContext().contentResolver" along with that expression's value. `N` becomes `throwUninitialized`, because it is only called when a lazily set field such as `mBinding` is still null. `a` becomes `areEqual`. Each call site changes name only. The string arguments stay exactly as they are, so any message built from them reads the same.

I could keep the short names and add descriptive wrappers that delegate to them. Then both spellings would live side by side, and new code could pick either, which defeats the purpose. I could also replace the guards with a generic non-null call from the standard library. That risks changing the exception type or message that existing paths produce, and it would be a much larger edit to hand-check across this many sites. A straight rename keeps the existing bodies and only changes how they are spelled.

The `throw null` after each `throwUninitialized` call stays. The helper is expected to throw, but the compiler cannot know that, and `throw null` lets it see the null path ends there. Without it, the following `deviceRowBinding...` dereferences would still compile, because Java does no null analysis, but nothing in the code itself would mark the null path as ended. The comment above the first guard already explains that `throw null` raises a NullPointerException, and that remains true. The ordering in `onViewCreated` also stays put: the `DeviceUtils.state` read and the model read sit above the clearing step. So do the index mapping of the `IpFormClickListener` and `IpTextWatcher` instances.

Because the helper is shared, the rename has to land in the helper class itself and in every caller in the same change, or the build breaks. That covers ContactPickerFragment, ClientListFragment and ListenerProxy, plus probably several more fragments that use the same guards. Comments that mention the old names need a look too. ListenerProxy has one that still speaks of "an.N", and it should probably be reworded.

The most useful check is that no call to the old one-letter names remains anywhere, so the project has to compile with them gone. Behaviour tests should confirm nothing shifted. One test calls `onCreateView` with a null inflater and expects the same exception type as before. Another reaches a view setup path with `binding` unset and expects it to still end in an exception rather than continuing. A third checks that the "24G" comparison in ListenerProxy still picks the same branch.